When the video order check finds there is no wifi, the prompt asking whether to play over mobile data does not stay on screen and has no way to decline. It should stay up until the user chooses to cancel or go to settings, like the other no-wifi prompts. The file should also build against the settings store's current package.

In VideoOrderCallback, the no-wifi branch builds a MyDailogBuilder with a title and message. It calls build() before setting the "前往设置" button, then calls show() and dismiss() straight away. So the prompt closes as soon as it opens, and it never gets a cancel option. The file also imports SpUtils from app.prefs. Other files are moving their SpUtils imports from storage, app.prefs, app.storage, util and helper to prefs, so this one has to follow or it won't compile.

I'll copy the order the other no-wifi prompts use, such as in OndemandItemClickListener and QrVideoViewHolder: addCancelButton, then setPositiveButton with SettingsDialogCallback, then create() and show(), with no dismiss. Calling create() after the buttons means both buttons exist before the dialog is built. A test should confirm that the dialog is still showing after show(), that it has both a cancel and a settings button, and that the settings button still calls SettingsDialogCallback.